The data-binding classes for our screens, such as BindPhoneBinding, call and override base methods with short names like X, V, e, n1, c0, O0, v0 and a0, and take a binding component typed as androidx.databinding.f_2. Nobody can tell from these names what a method does or which base contract an override fulfils, and even the field comments quote them. We want these classes to read with the standard data-binding names so they can be maintained and checked against the library's documented behaviour. Runtime behaviour must stay exactly the same.

Right now BindPhoneBinding builds its bindings array by calling ViewDataBinding.a0 with 13 slots, casts each entry into the base constructor, takes rootLayout from slot 0, then calls O0(root) and X(). X sets dirtyFlags to 0x1L under the lock and then calls v0. V reports whether dirtyFlags is non-zero, n1 accepts any variable id and returns true, c0 always returns false, and e just clears dirtyFlags. The roles are clear from the bodies, but the names are opaque, and the Javadoc on dirtyFlags describes its -1 start value in terms of V() and e().

I'm renaming to the names these roles already have in the data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent as the component type. I'll also update the dirtyFlags comment so it names the new methods. I'm not restructuring any bodies or adding wrappers under the new names that forward to the old ones. Keeping both sets of names would leave two ways to say the same thing, and the point is to end up with one readable vocabulary.

This only compiles if ViewDataBinding and the component type in androidx.databinding carry the same names, so those declarations need the same rename. So do the sibling bindings that share the pattern, such as TitleBarLayoutBinding, WalletTitleBarBinding, DetailsTitleBarBinding and AlbumPreviewActivityBinding. Every override has @Override, so any override I miss or misspell fails the build instead of quietly turning into a new method. Comments in those files that still quote the old names should probably be checked as well.

Tests should show that behaviour stays the same. After construction, hasPendingBindings is true, because the constructor ends with invalidateAll. After executeBindings it is false, and calling invalidateAll again makes it true. setVariable returns true for arbitrary ids, and onFieldChange returns false. Inflating the phone-binding layout should still fill the 13 slots and succeed at every cast, with rootLayout's tag cleared.